The Chartboost ad code needs the Tapjoy offerwall so it can show it as an interstitial when that option is on, but the Google Play game state gives no way to reach it. The offerwall is created as the game's inventory module and then only held as a generic persistable component. We need a typed way to get the same offerwall instance the game already created and manages, without the ad code depending on the concrete Google Play state class. Separately, the PollFish survey class has moved to a new package.

Right now GooglePlayModules.createInventory builds a new TapjoyOfferwall and returns it as a PersistableComponent. GameProgressState keeps it in its own private field, creates it on first use, and drives its lifecycle and save/load. Nothing in GooglePlayModules keeps the concrete TapjoyOfferwall. The new ChartboostAdManager.getStoreState needs exactly that object, and it reaches the game state through a cast to a small OfferwallModule interface.

I could have the ad code call the state's inventory getter and cast the result to TapjoyOfferwall. That ties it to the fact that the inventory slot happens to hold the offerwall, and the cast fails only at runtime if that ever changes. Instead GooglePlayModules implements OfferwallModule. It stores the instance as it creates it in createInventory and returns that same instance from getOfferwall, so there is a single offerwall and no second copy that could fall out of step with saving or lifecycle. The ad manager then depends only on the interface. While I'm editing the imports, PollFishSurvey now comes from the model.survey package, not survey.pollfish.

One edge case matters. The field is only set once the inventory has been created. GameProgressState creates its modules on first use, which probably happens during initialize, so getOfferwall returns null before that. Chartboost asking for the offerwall that early needs a look. I also still need to check what the state's getOfferwallModule accessor actually returns. A test should check two things: after the state initializes, getOfferwall returns the same object as the inventory; before creation it returns null.